Saving the humming recognition settings stores the app ID exactly as typed. Surrounding whitespace is kept, and an empty field overwrites the saved value. The other credential fields are trimmed and keep their previous value when left blank. The app ID should behave the same way, so a stray space or an empty box doesn't break the saved configuration.

Right now saveHummingConfig trims each of the ACR host, access key and access secret and falls back to the matching value in cfg when the result is blank. The API key probably does the same, since it reaches store.save as newApiKey. The app ID is the exception. It goes into store.save as appId.value with no trimming and no fallback, and a comment points out the difference. So pasting an ID with a trailing space saves the space, and clearing the field wipes the stored ID. I'll follow the existing pattern: trim appId.value, use ifBlank to fall back to cfg.value.appId, and drop the comment. I'm keeping it inline like the others rather than adding a helper just for this one field.

Edge cases are a whitespace-only input, which should keep the previous ID, and an input with surrounding spaces, which should be stored without them. The busy flag and the onSaved behaviour stay the same. One thing to check: the other fields call toString() after trim, which suggests their values may not be plain Strings. I need to confirm the type of appId.value and make sure newAppId is the type store.save expects. Tests should cover three cases by capturing the appId argument passed to store.save: a padded ID is trimmed, a blank field keeps the old ID, and a normal value passes through unchanged.